On screens that animate without end, such as the adblocker page whose rows keep animating, the Compose host renders frames back to back instead of once per display frame. A state write during a frame schedules the next render immediately, which bypasses the 16 ms follow-up delay. The main looper never gets a rest, CPU is wasted, and tests that step the looper see far more frames than the elapsed time allows. Renders should be paced at the display's frame interval, as they are on a real device.

Today `requestFrame` guards with `framePending` and then does `handler.post { renderFrame() }`, so it runs on the next looper turn with no delay. At the end of `renderFrame`, if `scene.hasInvalidations()` is true and nothing is pending, it posts a follow-up with `postDelayed(..., 16)`. The pacing only exists on that path. The global snapshot write observer also calls `requestFrame`. An animation that writes state during a frame therefore sets up an immediate post first, and the delayed branch is skipped because `framePending` is already true. The 16 ms figure is also hard-coded rather than taken from the display.

I want one scheduling path. I'll track the uptime of the last render and have `requestFrame` use `postAtTime` at that time plus the frame interval. A time already in the past simply runs at once, and because the last render time starts at zero, the first frame is not held back. I'll derive the interval from the default display's refresh rate through `WindowManager`, falling back to 60 Hz. Truncating the quotient to a long gives 16 ms at 60 Hz. The end of `renderFrame` can then just call `requestFrame` when invalidations remain. To make that work I need a single stored `Runnable`. `renderFrame` can also be called directly, so it must remove that callback, clear `framePending`, and record the time before the early return for a null scene. Otherwise the scheduled render would run a second time.

The test should open the adblocker page, run about 40 main-looper tasks one at a time, and assert that the number of rendered frames is at most the elapsed uptime divided by 16, plus one. That relies on the host's frame counter, which probably exists already but still needs a look.